The AxisSectionCollection wrapper has two bugs. Its copyTo never fills the caller's array, which stays unchanged after copying. Its remove reports true for any AxisSection, even one that was not in the collection. Callers need the array filled with the API-level AxisSection objects, and remove should return true only when an item was actually removed.

In copyTo the wrapper builds a tempItems array and asks the internal collection to copy its internal AxisSection objects into it, starting at index. Nothing ever moves those items into the caller's array, so the copy is silently lost. I'll loop from index to index + size() and store in array[i] the API object that AxisSection.Resolver.getAPIObject returns for tempItems[i]. That keeps API callers from ever seeing internal types. The bounds match where the internal copy writes. Any range checks earlier in the method probably already reject arrays that are too small, but that still needs a look.

For remove, the internal remove gives the wrapper no result it uses, so I'll record size() before the call and return whether the size changed. That is cheaper than a separate contains lookup. Tests should check that copyTo fills the slots at a non-zero offset with API objects, and that removing an absent section returns false.